In the Ba Cây table, the countdown timer starts during the betting phase and again during the card-squeeze phase, but it carries no label. Players can't tell which phase the clock is counting. The timer should say "Đặt cược" while betting is open and "Nặn bài" while cards are being squeezed.

At present, onBeginRiseBacay and onFlip3Cay each read a byte from the message and pass it to groupTimer.setRun. After that they toggle buttons and the hand's visibility. Nothing tells the timer which phase it belongs to, so whatever text the timer already holds stays on screen. I plan to call groupTimer.setText immediately after each setRun, with the label for that phase. Placing it beside setRun means every restart of the clock also sets its caption. The button and hand logic in these handlers stays as it is. If some other handler starts the timer, it probably needs a label as well, but I'll check that separately.

The test should locate the GroupTimer2 among the stage's actors. It then sends CMD_BEGINRISE_3CAY and checks that timer.text reads "Đặt cược", and sends CMD_FLIP_3CAY and checks for "Nặn bài". Doing both in one sequence confirms the label actually changes when the phase moves on and isn't just set once.